On the circle details screen, loading the circle info, loading comments, or submitting a comment can crash the app. This happens when the server replies with code 200 but no data payload. Those responses should not crash and should not be passed on as a success with missing content.

In CircleDetailsModel, each of the three onSuccess callbacks reads response.body() and checks only that data.code equals 200. It then calls data.data.getInfo() to hand the unwrapped entity to iResponseListener. If the backend sends a 200 envelope with a null data field, that dereference throws a NullPointerException inside the network callback. The fix I want is to treat a null payload as not-success: I add `&& data.data != null` to each condition so the existing else path handles it. I prefer this over null-checking inside the branch and calling onSuccess with null, because the comments say listeners expect the real entity, and they probably aren't written to handle null. I also don't add a separate error branch for this case.

A few things stay open. getInfo() itself could still return null. response.body() could be null too, which this doesn't cover. What the else branch reports to the listener still needs a check. A test should feed a 200 response with null data to each of the three calls and assert there is no crash and no success callback.